Scanning attendees in to a presentation from the presentation screen does not work yet. There is nothing to run once the camera permission is granted that opens the check-in scanner for that specific presentation with the chosen check-in rule. If the permission is denied, there is also nothing to run the app's usual denial handling. Staff need to check attendees in to a given session. The scanner has to open already tied to that session's id and rule, so that a scanned code cannot switch it to a different presentation.

This class is one object used for several jobs, picked by the code it is built with. Code 9 makes it a bookmark state for a presentation, code 8 makes it a bookmark-state factory for posters, and other codes just carry values in first, second and third for whoever reads them back. It implements BookmarkState and BookmarkStateFactory but not PermissionCallback. So it cannot be handed to the permission flow that runs an action once the camera is allowed. Nothing else exists yet that starts CheckInScannerActivity for one chosen presentation after the grant.

I could write a separate small callback class. But this class already works as a value-carrying object for permission parameters, so adding a code 18 form here keeps with how the code is organised. I will make the class implement PermissionCallback. With code 18, first holds the BaseActivity, second holds the harvester/presentation id string, and third holds the check-in rule string. launchAction builds an Intent for CheckInScannerActivity and passes "presentationIDExtra" and "checkInOption". It sets "checkInMode" to 0, because any mode other than 1 makes the scanner keep the presentation id from the extra rather than take it from the scanned code. showStoragePermissionMessage hands off to the activity's handlePermissionDenied. permissionCode returns 1. I still need to confirm that 1 is the camera code the permission helper expects, and that handlePermissionDenied suits a camera denial even though the method name says storage.

The casts depend on the object being built with the right code. Calling launchAction on an instance built for another code would throw a ClassCastException or pass nulls. So call sites have to build it with code 18 and those three values in that order. A null id or rule just becomes a null extra, and the scanner's handling of that still needs a look. The class comment should describe the new form.

A test should check two things. First, that launchAction starts CheckInScannerActivity with mode 0, the given id and the given rule. Second, that the denial path calls handlePermissionDenied on the activity.